Several screens set up their custom action bar through calls with unclear one-letter names (a, d, b) on the action bar and toolbar. These should use the documented support-library methods, so the code reads plainly and builds against the standard API. The blood sugar history screen's month-range label should also call the current month-range formatter.

Today the history fragment sets the custom view, then calls actionBar.a(DISPLAY_SHOW_CUSTOM) and actionBar.d(true), and zeroes the parent Toolbar's insets with parent.b(0, 0). The argument types suggest what each call means: a display-options flag, a show-custom boolean, and a pair of inset values. So I map them to setDisplayOptions, setDisplayShowCustomEnabled and setContentInsetsAbsolute. The surrounding null checks on getCustomView() and its parent, and the cast to Toolbar, stay as they are. The same pattern appears across many fragments and activities. In some of them actionBar.a() stands for getCustomView(), and a two-argument a(view, params) stands for setCustomView. I apply the same mapping everywhere rather than wrapping it in a helper, so each screen keeps its own setup.

The month label uses MeasureTimeFormatter.formatMonthRange. I switch it to formatRange with the same start and end arguments. That method probably has to exist on the formatter with the same output, which I still need to check. A quick check should confirm the custom bar still fills the full width with zero insets, and that the month-range text is unchanged.